Rows in the servers list should refresh one at a time as each server's ping is measured. The small block that refreshes a single row of the servers adapter cannot be handed to Kotlin's coroutine machinery, such as withContext on the Main dispatcher. It is built on base types and method names whose meaning is unclear, and those do not match what the coroutine library expects. As a result, per-row refreshes cannot run from the new ping-measuring coroutine. The block should behave as an ordinary suspend block with the standard coroutine types.

Right now NotifyItemChangedContinuation extends L6.h_2, implements p_2 and takes a J6.e_2 continuation. Its entry points are e, g and n, and it returns F6.i_2.a as its unit value. Apart from the class comments, nothing here says what these types are. The ping-measuring coroutine passes this block to withContext(Dispatchers.Main, ...) by casting it to a suspend CoroutineScope block. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. The library also has to find the methods under their standard names, so that it can call create and then invokeSuspend. The surrounding files, such as the servers update block, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope in the same way.

I will keep the class itself and rebase it onto the real types, rather than rewriting it as a Kotlin lambda inside the coroutine. This keeps the constructor shape (adapter, position, continuation) that UpdateAdapterCoroutine already calls with a null continuation. e becomes create, g becomes invoke and n becomes invokeSuspend. invoke still builds a fresh instance, runs it at once and returns Unit.INSTANCE. invokeSuspend still passes the incoming result through w5.d_2.F before calling notifyItemChanged(position). It is unclear what that helper does; it is probably a rethrow on failure, so it needs a look but I will leave it alone. The comments inside still mention the old names and should be brought in line.

A test should check that running the block through withContext on Main calls notifyItemChanged with the exact position given, for example index + 1 for the list's server i. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same adapter and position.